The user info view decides whether to show the mobile and PC VIP expiry lines by checking the old session helper for login state. The other screens are being moved to one shared account source for that check. This view should use the same login state as those screens, so a user never sees the VIP lines disagree with the rest of the app.

Right now `refreshVipInfo` sets `isMobileVip` to `UserSession.isLogin()` combined with the mobile status equalling `Identify.VIPStatus.VIP_EXPIRED`. `isSuperVip` does the same with the PC status. Both results feed `setExpireText` for their line. The login part is the only piece that needs to change. The other screens, including `UserInfoViewNew`, `ShareLayout` and the task center, are switching to `AccountManager.isLoggedIn()`. If this view keeps calling `UserSession.isLogin()`, the two could diverge during a login or logout transition. This view could then show or hide expiry text differently from its sibling, `UserInfoViewNew`.

I could make `UserSession.isLogin()` forward to the new check and leave the callers alone. Instead I am updating the call sites directly, matching what is done in the sibling view and the activities. That keeps the dependency visible. Whether `UserSession.isLogin` should stay at all still needs a look. The `UserSession` import stays in this file because it is probably still used elsewhere here. The status comparisons and the "always false when logged out" contract stay exactly as they are.

A test should pin down three cases. When logged out, both flags are false whatever the VIP statuses are. When logged in with a status of `VIP_EXPIRED`, the matching flag is true. And this view and `UserInfoViewNew` agree for the same account state.